Launcher items that point at an activity in another app (given by package and class name) do not work with the pin and desktop actions in the main screen. Sending such an item to the home screen, or registering it with the desktop provider, still uses this app's own package and a target class that such items do not have. Both should use the activity the item actually opens. Also, a short press of the delete key is supposed to open the pin menu, but a long press opens it too. Checking whether our desktop is the default home also crashes when no home activity resolves.

MainActivity takes its target from launchItem.getTargetClass() in three places. When building a pinned shortcut, it creates the Intent with that class, and builds both the intent action and the ShortcutInfo id from getTargetClass().getName(). When talking to the content://dmdesktop/ provider, in the plain pin path and in the menu command path, it puts this.getPackageName() as "packageName" and getTargetClass().getName() as "className". That works only for items that live inside this app. LaunchItem can also describe an activity by packageName and className, and for those items targetClass is probably null. The shortcut path would then throw, and even if it didn't, the provider would get our package paired with the wrong class.

LaunchItem is getting getComponent(Context), which returns a ComponentName that matches what launch() opens: the package and class pair when packageName is set, otherwise targetClass inside this app. I'd rather go through that single method than branch on packageName in MainActivity, so the rule for "which activity is this item" lives in one place next to launch(). The shortcut Intent is built with setComponent on the result, and the action and shortcut id take the class name from intent.getComponent(), so they stay consistent with the intent. The provider calls take both the package and the class from the same component, so a foreign item is reported under its own package. Calling getComponent twice in each provider block builds two small objects, which is cheap. If an item ever has a packageName but no className, the ComponentName constructor probably won't accept it. That needs a look at how items are loaded, but it isn't new breakage for those items.

The key handling has a plain bug. Both the list-mode and grid-mode branches check event.getEventTime() minus event.getEventTime(), which is always zero, so the under-1000 test always passes. Every ACTION_UP of KEYCODE_DEL therefore counts as a short press. The intended measure is the time from the key going down to the key coming up, so the subtraction should use getDownTime(). After that, a press held for 1000 ms or more no longer reaches onItemPinned or the list menu, and shorter presses behave as before.

In isDmDesktopDefault, packageManager.resolveActivity for the HOME intent with MATCH_DEFAULT_ONLY can return null, for example when no home activity is installed at all or under a test runtime. The code then dereferences activityInfo and crashes. If I map null to a null defName, the existing equals checks against "com.elvator.desktop" and "com.elvator.desktopshell" treat that as not default, which is the honest answer. The log line simply prints null.

The point of these changes is that MainActivity can run under Robolectric. The host application setup for tests is handled separately, so I only need MainActivity itself to stop assuming a device-like environment.

Tests should pin down five things. A LaunchItem with a packageName and className produces a shortcut intent whose component is exactly that pair. The action and shortcut id end with that class name. The ContentValues sent to the provider carry the item's own package, not ours. An item defined only by targetClass still yields this app's package and that class. For the key, an ACTION_UP whose down time is at least 1000 ms earlier must not open the pin menu, and a quick press must. Finally, isDmDesktopDefault returns false rather than throwing when no home activity resolves.